In the diamond furnace screen the fuel flame does not reflect how much of the current fuel item is left, because the client never learns the full burn duration of that fuel. Shift-clicking also fills slots from the wrong end in both directions. The same shift-click fault exists in the Orkus container. Players should see an accurate burn indicator and the usual shift-click slot order.

The container syncs `cookTime` and `burnTime` through `FunctionalIntReferenceHolder` wrappers, but not the tile entity's `burnTimeTotal`. Any client-side burn-progress math that divides `burnTime` by the total therefore works from a value the server never sends. It is probably stale or zero on the client. I will register one more holder around `this.tileEntity.burnTimeTotal`, using the same getter/setter lambda pattern. The client code that draws the flame probably reads this value already, but that still needs a look. I add it after the existing two so their tracking order does not move.

In `transferStackInSlot`, the reverse flag passed to `func_75135_a` (the merge call) is swapped between the two branches. When the clicked index is below the player inventory size, the stack goes to the container slots with `intConstants[9] != 0`. Otherwise it goes back into the player range with `intConstants[3] != 0`. `intConstants[3]` doubles as the start index of the player range, so it is probably 0, which would make that branch non-reversed. Swapping the two flags gives the normal behaviour: fill container slots front-first, and fill the player inventory from the end. The `OrkusContainer` has the identical swap on `constants[3]`/`constants[9]` and needs the same fix. A test should shift-click in both directions and check which slot receives the stack, and should check that the flame height matches the remaining fraction of a fuel item.